The update prompt in the main screen appears at the wrong time. It shows when the update check reports result 0, but result 1 is the one that means a new version exists. Users should see the prompt, still at most once a day, only when there really is a newer version.

Right now onApiUpdateInfo only looks at msg.obj when msg.arg1 is 1. It formats today's date as yyyy-MM-dd from the device calendar, then enters the prompt branch when updateInfo.result is 0. The comment above it even says the prompt belongs to result 0. Because result 1 means a new version, the condition is inverted. Users who are up to date get nagged, and users who are behind never hear about it.

I'll make the branch test result == 1 and fix the comment so it says what 1 means. I could remap the value where UpdateInfo gets parsed, but the response parsing probably serves other readers. The comparison here is the one that is wrong. The once-per-day gate on "warn_update_time" stays as it is. Values other than 1 no longer prompt. A test should pin down three things: result 1 prompts, result 0 does not, and a second result 1 on the same stored day returns early.